HandCardFragment still calls the level callback by its old method names for the round-info screen and for the level-passed screen. The callback interface has been renamed across the level fragments, so this fragment no longer compiles against it. It needs to match the current callback contract, with no change in game behaviour.

In HandCardFragment, startRound runs prepareRound first, because that fills headerText, ruleText and roundText. It then calls callback.showRoundInfo with those values plus tapToContinueText and delay. When the last round ends, the fragment calls calculateStars and then callback.onLevelPassed with getBeFasterMessage() and starCount. The callback interface is being renamed project-wide. FourChoiceFragment, WheelLevelFragment, CardMathFragment, Level87Fragment3 and Level103Fragment all move to showMessage for the round info and showSuccessScreen for a passed level, so HandCardFragment has to follow or the build breaks.

The fix is a mechanical rename. The arguments and the order of calls stay exactly as they are, and prepareRound still runs before the message is shown. I am not adding adapter methods or keeping the old names alive, because the other fragments already use the new names directly. Other implementers of the callback, probably the hosting activity, still need a look to confirm they implement the renamed methods. A test should check that the final round triggers showSuccessScreen with the computed star count, and that any earlier round calls showMessage again.